When the weight slider is at zero, the result screen's driving-time line shows a meaningless number of hours, possibly negative. It should show the real rounded figure, and the top intoxication message should still appear. Any very large concentration should be reported correctly, not wrapped.

In ActivityCalc, `Math.round(double)` returns a long, but the code casts it to int and stores it in the int field `roundedValue`. It does this twice: when rounding the per-mille value to two decimals, and when turning concentration/0.15 into hours before adding 1. For normal inputs the values fit and nothing goes wrong. With zero weight the concentration is probably enormous, and the int cast keeps only the low 32 bits of the long. The hours then come out as garbage, and the per-mille value shown in tvPr is probably affected the same way.

My fix is to make `roundedValue` a long and drop both casts. Dividing by 100 and `String.valueOf` already work with a long. I prefer this to clamping to `Integer.MAX_VALUE`, because clamping would still report a wrong number of hours. One edge case remains: if the rounded value were exactly `Long.MAX_VALUE`, adding 1 would overflow, so I should check that the zero-weight input stays below it. The test should set the weight seekbar to 0 and calculate. It should then assert that tvStepen shows the top-degree message and that tvVr shows the exact long hour count. Pulling that message into a shared constant keeps it consistent with the existing degree table.